In the fill-path builders for line charts, the reusable scratch point that receives the pixel coordinates for every moveTo and lineTo is called `pointg`. Nothing about that name says what the variable holds, so anyone reading the linear and stacked-linear fill code has to trace each `Utils.getXYPixelForChart` call to learn that it is a pixel-space point, possibly swapped for rotated charts. I'd like that variable renamed in both fill generators so its purpose is obvious at a glance. Path output and chart behaviour should stay exactly as they are.

Right now `generateFillForLinear` and `generateFillForLinearStack` each start by getting one `MPPointF` from `MPPointF.getInstance(0, 0)` and storing it in a local called `pointg`. Inside the loop, each drawable index is converted to pixels with `pixelToXTransformer` and `pixelToYTransformer`. `Utils.getXYPixelForChart(isRotated, pointg, px, py)` then writes the possibly rotated result into that point, and `pointg.x` and `pointg.y` go straight into `path.moveTo` or `path.lineTo`. In STEPPED mode there is one extra write using the previous y pixel (`py1`) before the normal one. The same pattern repeats in the stacked variant.

The problem is only about reading the code. What `pointg` stands for is unclear, and because the point is overwritten up to twice per iteration, a reader has to keep reminding themselves that it holds a transformed pixel position and not a data value. Both methods also work with raw values such as `point1XValue`, `point2XValue` and `x[i]`, so a name that says "pixel" helps tell the two spaces apart.

I'm going with `pixelPoint`. It says what the point contains and matches how the code already talks about pixels (`px`, `py`, the `pixelTo...Transformer` locals). I considered two other options. One was dropping the shared scratch object and building a fresh point for each call. That would change allocation behaviour, and the single reused instance looks deliberate, so I'm leaving it. The other was wrapping the "convert then moveTo/lineTo" pair in a helper. That's a structural change beyond what's needed here. A pure rename keeps the control flow, the STEPPED handling and the gap handling exactly as they are.

The edge cases are all about scope. The variable is local to each method, so nothing outside depends on the name. I need to rename every use within both methods, including the `moveTo` at the start of a run and both `lineTo` calls in the STEPPED branch, or the build breaks. The parts of these methods I'm not touching, such as the gap-closing code that runs the lower edge back and the code after the loop, may also use the old name. If they do, those uses have to change too, and I should search each method body fully before finishing. Other generators in the file might use a similarly named scratch point. That still needs a look, but any such variable is a separate local and isn't affected.

Since the behaviour doesn't change, no new test is needed. Existing rendering or path tests for linear and stepped fills, in both rotated and non-rotated form, should still pass unchanged. If there's a test that records the sequence of moveTo and lineTo coordinates for a dataset with a gap in STEPPED mode, that's the one to run. It exercises every renamed call site.